The terms page address can only come from a built-in string resource, so it can't be overridden at runtime. Tests that need the terms page to go unanswered depend on nothing serving the configured address. We want the address to be settable through the app's preferences, keeping the resource as the default.

Right now TermsUrlBuilder.getTermsUrl picks between two string resources: terms_of_use_fallback_url when fallback is true, otherwise terms_of_use_page_url. Nothing at runtime can change which page is tried first. The tests for TermsAndConditionsActivity and FaqActivity want to force the "page doesn't answer" path. At the moment they only get it because nothing happens to serve that address, and that is fragile. I'll keep the fallback branch exactly as it is. For the non-fallback branch I'll read the "terms_of_use_page_url" key from PreferenceHelper.getPreferences(context). If it's null, I'll fall back to the resource string, so that unless the key is set the address stays the resource value.

The tests then write that preference to a loopback URL on a port they bound and immediately released. A connection there should be refused quickly, and the screen should load the fallback page. The test should pin down that the fallback page and its postfix appear. I still need to check whether anything else writes this key, and whether FAQ really resolves through this builder.